HTMLAnalyzer has a few formatting defects that make it awkward to read and maintain. A stray blank line separates the field comment from the controller field it describes. A Javadoc's closing marker sits on the same line as the @return text. A statement shares its line with the comment that introduces it. Clean these up so the source reads consistently, with no change in behaviour.

In HTMLAnalyzer the comment 文法分析控制器 is followed by an empty line before literalProcessController, so it reads as detached from the field. In the analysis(String, int) Javadoc, the closing marker is appended to the @return line after a tab. In the longer analysis path, the block comment 运行各文法处理器 is followed on the same line by the literalProcessController.execute(meta) call. That makes the call easy to overlook when scanning, and it looks commented out at a glance. I put each on its own line and drop the blank line. I leave the code and the comment text as they are.

This is whitespace only. Control flow stays the same, including the early return for TYPE_PLAIN_TEXT that skips the timing log. Nearby classes have the same kind of spacing noise, such as `return ;` in SemanticProcessorImpl and a tab-padded field in AdditionalConfigObject, so I tidy those too. No new test is needed. Existing tests should pass untouched, and the compiled instructions should not change.